The parked-percentage calculations in MapUtils break on devices whose language uses a comma as the decimal separator. For example, 2 parked out of 3 should give 66.67, but the formatted text comes out with a comma, so parsing it back fails and the method does not return the expected value. All four percentage overloads need to give the same two-decimal result whatever the device language is. Separately, when the offline-map routine decides not to start a download, the offline map instance it holds stays alive and should be released.

Each of the four percentage overloads rounds to two decimals the same way. It formats the float with `NumberFormat.getInstance()` and `setMaximumFractionDigits(2)`, then feeds the text to `Float.parseFloat`. `getInstance()` uses the default locale, but `parseFloat` only accepts a dot as the decimal separator. On a locale such as German or French, 66.666… formats as "66,67", which is not valid input for `parseFloat`. It probably throws and ends up in the surrounding catch, so the method does not return the rounded value. The fix is to pin the formatter to `Locale.US`, so its output is always in the form `parseFloat` expects.

I could replace the whole trick with `Math.round(x * 100) / 100f`, but that changes the rounding mode. `NumberFormat` rounds half-even by default, so some boundary values would shift. The comments also insist all four copies stay identical. Passing `Locale.US` to each call fixes the bug and keeps the current results on dot-decimal locales. Percentages never exceed 100, so grouping separators are not a concern, and US grouping would use a comma anyway, which `parseFloat` also rejects.

In the offline-map method, when the branch that calls `remove`, `start` and logs the download is not taken, nothing releases `offlineMap`. I'll add an else branch that calls `offlineMap.destroy()`. This still needs a look: the block that follows checks `updateInfo`, and I must confirm it doesn't touch `offlineMap` after the destroy.

A test should set the default locale to `Locale.GERMANY` and check that 2 of 3 gives 66.67f and 1 of 3 gives 33.33f for every overload. It should also confirm the results are the same under `Locale.US`.